The test code that registers the music player's bound service with Robolectric is duplicated. The launch test carries its own inline copy, and the album-covers test reaches into the home activity test to borrow that one. I want a single shared place for it so the tests stop depending on each other.

Right now HomeActivityTest has a static bindablePlayerService() helper. It builds a PlayerService through Robolectric and registers its onBind binder with the shadow application for an intent and ComponentName pointing at PlayerService, so the app's bindService call is answered. AlbumCoversTest calls HomeActivityTest.bindablePlayerService(), which couples one test class to another. Launch repeats the same block inline, with its own Intent and ComponentName imports. If the binding setup ever needs to change, two places have to stay in sync.

TestMedia is already the shared test utility, with file helpers and a looper-draining helper, so the method belongs there as a public static. That beats having Launch also call into HomeActivityTest. HomeActivityTest keeps the returned service in its field. Launch and AlbumCoversTest ignore the return value. I'll move the ComponentName, Intent, PlayerService and RuntimeEnvironment imports into TestMedia and drop the unused ones from HomeActivityTest and Launch. Behaviour must not change, so the existing tests should still pass with the service bound exactly as before.